The connection keep-alive is still built on the old scheduling package while the rest of the project moves to the task executor. Keep-alive should run on the executor with the same behaviour it has today: first tick after one second, faster ticks in the foreground, and backing off to at most five minutes otherwise. Its public names should also say what they actually do. Callers will use `ensureStarted()` and `stop()` instead of `resume()` and `pause()`, and will implement `KeepAlive.KeepAliveCallback` instead of `KeepAlive.Callback`.

Today `KeepAlive` takes a `Scheduler` and queues its `KeepAliveTask` with `schedule`. The task extends `Scheduler.Task` through a three-argument constructor: a name, a 1000 ms first delay, and a trailing `0L` whose meaning the comment leaves unclear. In `run` the task reads and writes the inherited `cancelled` field directly. When it is not paused it calls the callback, adjusts `delay` by foreground state and reschedules itself. Otherwise it marks itself cancelled, so a later call has to build a fresh task. I am moving this class onto `TaskExecutor`: `submit` replaces `schedule`, the task extends `TaskExecutor.Task` with a name and initial delay, and cancellation goes through `isCancelled()` and `cancel()` rather than the raw field.

I want to check a few things on the executor side. The dropped third argument needs a look to confirm nothing relied on it. `TaskExecutor.Task` must still expose a mutable `delay` that `submit` honours, because the backoff logic depends on it. `cancel()` has to set exactly the state that `isCancelled()` reads. Otherwise `ensureStarted` could see a stopped task as live and never restart keep-alive.

I am renaming `resume` to `ensureStarted` because the method only starts a task when none exists or the current one has cancelled itself, and the new name states that. `pause` becomes `stop`, and `Callback` becomes `KeepAliveCallback` to be clearer where it is imported. Every caller of these methods and every implementer of the callback has to be updated too.

A test should pin down several behaviours. `start` submits once with a 1000 ms delay. `run` invokes the callback and resubmits while not stopped. After `stop`, the next `run` cancels the task and does not resubmit. `ensureStarted` then submits a new task. While a live task exists, `ensureStarted` submits nothing.